The shared UI helpers this bar graph view relies on have been reworked. The right-to-left check and the theme-attribute lookup are now called in a different form, and so is the current-week check on insights time spans. The vertical bars graph and the insights tag helpers still use the old forms, so the module no longer builds. Update those callers so everything compiles again. RTL mirroring, the empty-bar colour and the trial tag/padding logic must behave exactly as before.

Right now VerticalBarsGraph reads `isRtl` as a property in four places. `configure()` reverses the bar list so the first bar sits at the right edge. The y-label drawing pins both labels at `marginY` in RTL instead of near `end`. The touch handler mirrors the touched index back with `abs(barIndex - size + 1)`, so with seven bars index 0 becomes 6. Separately, `drawEmptyBar` resolves its track colour by passing `context` into a free `resolveAttribute` function. Both helpers have changed shape: the RTL check is now a function call, and the attribute lookup is an extension called on the context. These call sites are therefore stale.

I could add a private `isRtl` property inside the view that wraps the new function and leave the four call sites alone. That would shadow the shared helper and hide the change, so I'd rather call `isRtl()` directly at each site. Calling it at each site also evaluates the layout direction when it is used. For the colour I call `context.resolveAttribute(R.attr.v3_empty_bar_bg)`, keeping the same attribute and still passing the result through `getColor`. The insights file needs the same treatment for `isCurrentWeek`. One of its callers there has a nullable `InsightsTimeSpan?`, so the new function probably accepts a nullable receiver; that still needs a check.

None of this should change behaviour. A test should pin down three things. In RTL the first bar draws at the right edge. A touch on index 0 maps to the last bar. The empty track uses the themed colour. The trial tag text and banner padding should still depend on the current week as before.